The login screen's presenter no longer lines up with how the shared helpers are reached. It still goes through a companion-style accessor on the API client, the validation utilities and app storage, while the other presenters are moving to one `instance` accessor on each of those helpers. Logging in, loading the profile and registering for chat should keep behaving exactly as they do now. The wanted outcome is that login reaches these helpers the same way as the rest of the app, so the project builds and the access pattern stays consistent.

Right now LoginPresenter reaches its helpers through `Companion`. `getUserProfile`, `sendChat` and `login` each build a `SiteApi` with `ApiClient.Companion.createService`. `login` checks the password with `ValidationUtils.Companion.validatePassword`, reads the FCM token from `AppStorage.Companion.getFcmToken`, takes the device id from `ValidationUtils.Companion.getAndroidId`, and stores the timestamp with `AppStorage.Companion.setTimestamp` before sending it. The other presenters currently mix three styles: `ApiClient.INSTANCE`, a static `ValidationUtils.validatePassword`, and `Companion`. They are all being moved to `ApiClient.instance` and `ValidationUtils.instance`. So the shared accessor for these helpers is probably becoming `instance`, and this presenter's `Companion` calls would stop compiling or would point at a spelling nobody else uses.

I could put a `Companion` shim back on the helpers so this file stays as it is. That would keep several spellings alive for the same singletons, and the point of the work is to have one. So I'll change the call sites here to `instance` for `ApiClient`, `ValidationUtils` and `AppStorage`. I'll leave `DateUtils.INSTANCE.getTimezoneOffsetMinutes()` alone, since the work here is about those three helpers. `NetworkUtils` is going to `INSTANCE` in other presenters, but this file doesn't use it.

Behaviour should not change at all. The login flow still returns early when `validatePassword` gives back a message. It still treats a null token and an empty token the same way. It still writes the timestamp to storage before the request, so a failed login still leaves the stored timestamp, and the same value goes into `setTimeStamp`. The comment in `sendChat` about the epoch-millisecond token stays true. I still need to check that `AppStorage.instance` exposes `getFcmToken` and `setTimestamp`, and that `ValidationUtils.instance` exposes `getAndroidId`, with the same signatures. I also need to sweep any remaining `Companion` callers in the other presenters so the build is clean.

A test should pin down four things. An invalid password reports the error to the view and builds no request. A missing or empty FCM token follows the missing-token path. The timestamp sent in the login request equals the one stored just before it. `getUserProfile` and `sendChat` still get a working `SiteApi` from the client.